DialogManager exposes several differently named lookups for the name of a user inside a dialog: getMemberDisplayName, getUserDisplayName, getMemberName, getGroupMemberName, getDialogTitle and getNickName. Callers choose between them seemingly at random, so screens can label the same person inconsistently. The demand detail screen should use the same single display-name lookup as the rest of the app.

In the demand detail screen, the sender or receiver label comes from DialogManager.getMemberDisplayName(dialogId, uid, false). The sender branch uses sendUserId and the other branch uses beDemandUserId. If that result is empty, the code falls back to demand.sendUserNickName or demand.beDemandUserNickName. The trouble is that DialogManager has several overlapping name accessors, and sibling screens call different ones. The other call sites are being moved onto getDisplayName, so this screen has to follow. Otherwise it keeps calling a name that probably no longer exists.

I am only swapping the method name. The arguments stay the same, and the TextUtils.isEmpty fallback to the server nickname stays too, because the unified lookup can probably still return empty. That means getDisplayName has to return null or an empty string rather than throw when it finds no name. A test should check two things. First, the clickable text matches the dialog display name when one exists. Second, the text falls back to the nickname when the lookup returns empty, in both branches.